The page shown after a mission is passed still uses the old page-framework vocabulary: its closing, event-sending and event-receiving calls, and its imports of the activity launcher and view helper from their old flat locations. The shared base fragment and these helper classes are being renamed and regrouped across the app, and the other fragments are moving over at the same time. This page needs to move over too, so that it compiles against the renamed framework and its score saving, next-mission, retry, back and share-result flows behave exactly as they do today.

Right now this fragment imports ActivityLauncher and ViewHelper straight from app.frame. It closes itself with finish(false) in four places. The first is when LessonManager.ensureMissionLoaded returns true during setup, before lessonManager or currentMission is assigned. The others are the back and complete buttons, the retry path before a new PassingFragment is launched for the same missionId, and the next-mission path right after lessonManager.setMission(nextMission, true). It sends events with notifyMessage, once with ACTION_SAVE_SCORE after MissionCache.updateScore and once with ACTION_NEXT_MISSION. It receives them through an onMessage override, which handles case 103 for the share coin request.

The need comes from the framework itself. The launcher now lives under ActivityHost and the view helper under Closeables. The base fragment's lifecycle and event methods are being renamed, and the sibling fragments are switching to names like registerEvent, setTitles and rootView in the same pass. This page has to use the new names or it stops building.

I am doing a straight rename and leaving the logic alone. Keeping old-named forwarding methods in the base class would leave two vocabularies side by side. Renaming the receiving override matters most. If onMessage stayed behind with @Override it would fail to compile. Without the annotation it would quietly stop receiving events, and the share reward on 103 would be lost. Changing onMessage to onEvent keeps the dispatch working. Likewise finish becomes close, notifyMessage becomes sendEvent, and both imports point at the nested classes.

The ordering has to stay exactly as it is. In the retry path the page closes before the new attempt is launched. In the next-mission path the manager switches missions before the page closes, so the next page reads the right mission. The early close in setup still has to come before any fields are set. I still need to check that close, sendEvent and onEvent in the base class mean the same as the old methods, including what the false argument does. A test should confirm that case 103 still reaches this page, that the ACTION_SAVE_SCORE and ACTION_NEXT_MISSION events still go out, and that back, retry and next each close the page in the same order as before.